The composable node-emission code calls `composer.n()` to get the current composition local map. That name says nothing about what it returns, so readers have to look it up every time, and it sits right next to other calls with similarly opaque names. Across the route and trip screens, every node-emission block should read the locals through a clearly named accessor. This makes the layout code readable and keeps these screens consistent with each other.

At each node emission, this file and its siblings read `composer.P` as the key hash, then call `composer.n()` and store the result as the composition locals. After that they resolve the modifier, start a reusable node, and branch on `composer.O`. The value is used as a `CompositionLocalMap` (typed as `ImmutableMap` here), so the call is really the current-composition-local-map getter under an unreadable name. I'll rename the call to `currentCompositionLocalMap()` everywhere it appears. In this file that is three sites: the column block and the two row blocks. Each site only swaps the method name. The variable names and the order of the calls stay as they are.

I'm not renaming `P`, `O`, `t` or the other short names in this pass. Doing that would spread the change across unrelated helpers and make the review harder. Renaming just this one call keeps it mechanical. The composer type has to expose `currentCompositionLocalMap()`, so I need to check its declaration and rename `n()` there. I'll also search for every other caller of `n()`, including the other route and trip screens. If any call is left behind, the build breaks. No behaviour should change, so existing UI or screenshot tests for the route-selection layouts should keep passing. A compile across all callers is the main thing to confirm.